Parsing JSON responses and reading saved menus forces a manual cast at nearly every call site, for example to ResultBaseBean, ShopBean or ArrayList<GoodsBean>. This is noisy and error-prone, and it produces unchecked-cast warnings. The helpers should give back correctly typed results so callers can assign directly. Behaviour must stay the same.

Right now each network callback casts GsonUtil.getObject(json, X.class) to X. Each list parse casts GsonUtil.getGson().fromJson(json, dataType) to ArrayList<GoodsBean>, ArrayList<ShopBean> or ArrayList<CommentBean>. In this fragment, preferenceProvider.getZglMenus() is also cast to ArrayList<MenuBean>. The likely cause is that getObject and getZglMenus return a raw or Object type. I plan to make getObject generic over the Class<T> it receives, and make getZglMenus declare its list type, so the compiler infers the result. Gson's fromJson with a Type is already generic, so the casts on it are pure noise and can go now.

Runtime behaviour should not change. The compiler still inserts the checkcast at the assignment, and the existing null checks on result, bean and temp stay as they are. The same cleanup is needed at every caller: ShopDetailActivity, ShopListActivity, GoodsDetailWebActivity, ShopPayActivity, GoodsCommenListActivity, ShopGoodsListActivity and any others. A test should confirm that getObject returns a correctly typed ResultBaseBean for valid JSON. It should also confirm that list parsing still yields the expected elements.